The detail card's poster lambda is hard to read. Its captured item is a field called `$item`, and its invoke parameters are just p1, p2 and p3, so nothing says what each one holds. Other lambdas in the UI code are being given descriptive names. This one should match them, and a reader should see at a glance what the class draws, with no change in what it does.

PosterImage is a Function3 lambda used as a card's content. It stores a DetailEntity in a field named `$item` and takes three untyped parameters, p1, p2 and p3, which it casts to the card scope, the composer and the changed flags. When the flags masked with 0x51 equal 16 and composer.y() is true, it calls composer.f() and skips drawing. Otherwise it builds the poster URL from the fixed w780 base and item.posterPath, then hands that to o2.q_2.a with the "Film or TV image" description. The names hide all of this. Sibling lambdas in MovieItemKt, MovieCardKt and the sheet content are moving to scopeArg, composerArg and changedArg, so this class should follow the same convention.

I'll rename the field to `item`, rename the constructor parameter to match, rename the invoke parameters the same way, and add a one-line doc comment. The behavior must stay identical: same skip condition, same URL, same content description, same flags 48 and 4092. The `$this$Card` null-check string has to keep its exact text. The field is public, so anything that reads `$item` from outside probably needs checking. A test should show that the poster still gets the same URL and still skips under the same flags.